The turn-based multiplayer calls in the app and its tests use unclear single-letter names such as Games.l.a, currentMatch.c() and TurnBasedMatchConfig.e().a(1).a(). That makes the code hard to read and review. Every call should use descriptive names like createMatch, takeTurn and getMatchId, with no change in behaviour.

In MatchTest, two tests fake a second player, Bob. They call Games.l.a with a config built through TurnBasedMatchConfig.e().a(1).a(), and anotherPlayersMoveRefreshesTheMenu then calls another overload of Games.l.a with a match id, the GameState bytes and "p_1". Nothing in the names says which is match creation and which is a turn. Only the argument shapes tell them apart, so anyone reading has to guess. MainActivity has the same problem: it uses l.a, l.b and l.c for loading, leaving and dismissing matches, and c() to read the match id.

I'm switching every call site to the readable names together. That covers Games.TurnBasedMultiplayer, createMatch, takeTurn, builder().setVariant().build() and getMatchId(). The test fake reset in Play.reset and the id lookup in StorageTest have to follow, or the tests stop compiling. Other stubbed classes probably need matching renames too, and I still need to check them. Doing it partly is not an option, because the stubs and the activity must agree on one set of names. The tests keep their assertions, such as the one-row check on lwSeninSiran, so they show that only the names changed.